In BookReader, the field `columnCount` is set to the average pixel width of a Latin letter, minus one, measured on "abcdefghij". The name reads like a number of columns and misleads anyone doing layout math. The field needs a name that says it holds a letter width.

In the constructor, `columnCount` is computed as `font.stringWidth("abcdefghij") / 10 - 1`. That is a per-letter width in pixels, slightly reduced. It sits next to `charWidth`, which comes from a CJK sample string. Calling it a count invites someone to divide by it or compare it to `charsPerLine`, which would be wrong. ReaderCanvas2 does the same calculation under `lineChars`. ReaderCanvas adds `controller.lineChars` to `tempWidth` for single-byte characters, which shows its real meaning is a width. I'll use `letterWidth` in every place so the concept has one name across the codebase.

The field is private, so within BookReader only its declaration and the constructor's assignment need renaming. `ReaderCanvas2.lineChars` is public, so every external reference, such as the one in ReaderCanvas, must move to the new name. A build is the real test that nothing still refers to the old names. Because only names change, rendering and page-break behaviour should stay identical.